The login activity has two clickable spans in its protocol text. One opens the enterprise user service agreement and the other opens the privacy terms. Their classes are called TextClick and TextClick2, and nothing in those names says which link is which. Anyone editing the span ranges or the click behaviour has to read each body to find out. The classes should have names that say what they open, and this should match the register screen.

In the login activity, the text 《企业用户服务协议》 covers 11..21 and 《隐私条款》 covers 22..28. The comment above the spans explains these offsets. TextClick is attached to the first range. It replaces the activity's intent with one for ResAgreement and sets no type extra. TextClick2 is attached to the second range. It does the same but puts "type" 2 into the intent. That extra is the only difference between them, so the generic names hide the one thing a reader needs to know. A comment inside TextClick2 even has to refer to TextClick by name to explain the contrast.

I am renaming them to AgreementClick and PrivacyClick. These are plain renames, so the ranges, the flags and the click bodies stay the same. I am not folding the two into a single class with a type parameter. That would change construction at the call sites and go beyond making the names clear. The comment that mentions TextClick has to be updated too, or it will name a class that no longer exists. RegisterActivity has the same pair of classes, and I am renaming them there in the same way so the two screens match. Since both are inner classes, their names only need to be unique within each activity. I should still search the project for any other reference to TextClick or TextClick2. A check should confirm that tapping each title still opens ResAgreement, that only the privacy link carries type 2, and that the ranges are unchanged.